The home tab's "Calculators" tile does nothing when tapped. The dashboard click handler has no case for that title, so members cannot reach the health calculators from the home screen. Tapping the tile should open the calculators listing, the same way other home features such as Sleep Tracker open their screens.

DashboardClickListener switches on a feature's title string. For each home tile it casts target to HomeFeatureAdapter, builds adapter.intent and starts the activity from adapter.context. The website case opens a URL and then breaks, and "Sleep Tracker" follows. There is no "Calculators" case, so that title probably falls through to nothing and the tap is lost. I'll add a case with that exact title, placed after the website case. It follows the same pattern as the others: set adapter.intent to an explicit Intent for CalculatorsListingActivity, start it, and break so the next case doesn't run. That means importing the activity. I'm keeping the dispatch here, keyed on title, to match the other tiles rather than wiring a separate listener. The string has to match the tile's title exactly, and that still needs a check against where the feature list is built.

The listing's own clicks, its back button and the cards that open each calculator's embed page in ArcWebViewActivity, go in the other click handler `e` as cases 4 and 5. That work is separate. A test should tap the home tile titled "Calculators" and assert that the next started activity is CalculatorsListingActivity.